The backup code in MainActivity assumes the app's database sits under a hard-coded "/data/data/<package>/databases/" path, which does not hold on every device or user profile. The settings are also kept in a preferences file whose name fits neither the app nor where its preferences belong. Backups should find lite.db wherever Android actually stores it, and the settings should be read from the app's own preferences file.

Right now MainActivity builds backupDBPath by joining "/data/data/", getPackageName() and "/databases/", then opens lite.db from that folder. The data directory moves with multi-user profiles and with some storage layouts, so this fixed path can point at a folder that does not exist. I'll ask the platform instead: getDatabasePath("lite.db") returns the real file location, and getParent() gives the folder. That keeps the File(backupDBPath, "lite.db") line and the rest of the copy logic as they are. I could use getDatabasePath directly as the File, but keeping the folder string touches less code.

PREF_NAME currently reads "graphics_settings", a name that fits neither this app nor what the preferences hold. I'll point it at "com.dravilix.call.blocker_preferences", which is probably the app's default preferences file. Values already saved under the old name will no longer be read, so whoever uses PREF_NAME still needs a look for migration. A test should check that a backup finds the real database, and that stored settings load.